The color chooser's custom-color dialog has several rough edges. When it is reopened, it does not start from the bean's current "color" attribute. Typing in the hex field does not update the display swatch as you type. A key the hex field rejects can still insert a character through the normal key-typed path. Adding a custom color can fail when there is no standard palette.

The dialog should open showing the current color. The swatch should follow the hex text live, showing black when the text is empty or invalid. Rejected keys should never change the field. Adding a custom color should work whether or not a palette exists.

When `doDialog` reuses an existing dialog, it moves it to the new location and reapplies the custom palette. It never pushes the bean's current color into it, so the dialog shows whatever it held last time. I need to read the "color" attribute into `selectedColor` and call `dialog.setColor` with it on that path.

The hex field has a `HexKeyHandler` and an `InputMethodHandler`. When `keyPressed` rejects a key, it consumes the event and sets `dialog.owner.keyRejected = true` so that `InputMethodHandler` drops the text change. Consuming a key-pressed event does not stop the matching key-typed event from inserting a character. So I'll add a `keyTyped` override to the same handler that consumes the event while `keyRejected` is set. The flag is only ever set to true, so a stale true would swallow later valid keys. I'll reset it to false at the top of `keyPressed`, before the early return for tab, so every new keystroke starts clean. The comment on the rejection branch should then name `keyTyped` as well as `InputMethodHandler`.

For the live swatch I'll add a `DocumentListener` on `hexField.getDocument()`. That catches typing, pasting, deletion and programmatic `setText` in one place, which key listeners alone would miss. Insert and remove call a new `showTypedColor` method; `changedUpdate` only concerns attribute changes, so it does nothing. `showTypedColor` skips parsing for empty text and otherwise calls `ColorNames.parseHexColor`, falling back to `Color.black` when that returns null. It then calls `displaySwatch.setColor`. I still need to check that `setColor` on the dialog does not set the field text in a way that loops back through the listener, and that partially typed hex yields null rather than throwing.

In `addCustomColor`, `owner.palette.contains(color)` throws when the owner has no palette. I'll guard it so a null palette counts as not containing the color.

Tests should cover four things:
- Reopening the dialog shows the current attribute color.
- Typing a valid hex string updates the swatch, and clearing it or typing garbage shows black.
- A rejected key leaves the field text unchanged, and the next valid key is still accepted.
- Adding a custom color with a null palette succeeds instead of throwing.